A generated repolicy should carry the name of the company that issued its policy. Today the only regeneration case in the test creates a policy and checks the count and premium, but never shows that the company name follows the policy's issuing company. A policy issued by the Hefei centre, company code 34010000, should produce a repolicy named "合肥中心支公司".

The existing repolicy test regenerates everything and checks three things: that one FcoRepolicy row exists for PO0920260001, that its Repremium is 1200, and the success message. Nothing pins down how ComName on the repolicy is filled in. So a regression that copies a default or wrong branch name would pass unnoticed. I want a case where the policy's ComCode differs from whatever the fixture presumably uses by default, so the name has to come from the policy's own company.

I'll reuse the fixture helpers. policy() creates PO0920260031. A direct UPDATE through a newly imported sql() helper moves it to ComCode 34010000. Then createRepolicy() builds the repolicy, and one() reads back its ComName by repolicyNo. The check is an exact match on "合肥中心支公司". That means the company table probably needs a row for 34010000 with that name. I still need to check that the test data provides it.